TestOrDownloadPresenter_Factory implements an interface named b_2 and takes its SyncAccountManageUseCase through a type named f_2. Both names are unclear. Other presenter factories are moving to the dependency injection library's standard factory and provider types. This one should use them as well, so it wires the same way and reads the same.

Today the factory implements b_2 and keeps a single f_2 in accountUseCaseProvider. The private constructor and the static create() both take an f_2. Each get() asks that provider for a SyncAccountManageUseCase and builds a new TestOrDownloadPresenter. newInstance does the same for callers that already hold the use case. GoalSettingPresenter_Factory, MockExamResultPresenter_Factory and the goal-setting module factory are switching to dagger.internal.Factory and dagger.internal.Provider at the same time. I am bringing this class in line with them: I swap the imports, the implemented interface, the field type and both parameter types.

I keep the raw, non-generic form that this file already uses. MockExamResultPresenter_Factory is generic, but adding type arguments here would widen the change beyond the rename. Callers of create() that still pass an f_2 probably need updating, so I still need to check them. A test should pin down two things. create() with a Provider that returns a use case yields a factory whose get() builds a fresh presenter on each call. newInstance keeps building a presenter from a use case passed in directly.